The view binding classes, including the one for the delivery tracking current-status layout, depend on helpers with opaque names like a_2 and b_2 for the binding interface and child-view lookup. That makes them hard to read and maintain. They should use the standard view binding interface and lookup that the rest of Android tooling expects.

Right now this binding implements a_2 and finds its background ImageView and its card View through b_2.a(rootView, id). Both come from the h2 package, and their names say nothing about what they do. The same pattern appears across sibling bindings, some of them importing from r0 rather than h2. I want every binding to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. It is the same id-based lookup returning null when a view is missing, so the missingId blocks should work as they do now. I'm not writing a local wrapper with a clearer name, because that would just recreate a parallel helper.

The behaviour around casts and absence should stay as it is. background keeps its ImageView cast, and card stays an untyped View that is only checked for absence. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still refers to h2.a_2, h2.b_2 or the r0 equivalents before I remove them. A test should inflate the layout, bind it, and assert that a missing background or card raises the existing missing-id exception naming that id.